Four Follow Me queries in the notifications database helper each spell out the same long ORDER BY expression inline. That expression rebuilds the day-first receipt_date text ("dd-MM-yyyy HH:mm:ss") so that rows sort chronologically. Because it is copied into the last Follow Me point lookup, the minutes-left check, the last Follow Me lookup and the time-from-start calculation, it is hard to read and easy to let drift. I want one shared, documented definition of this chronological ordering, used by all four queries, with no change in which row each query returns.

Today every Follow Me lookup in DBFunctions selects from TABLE_NOTIFICATIONS where ID_ACTION is '2', ID_RESPONSE is 15 and ID_CAR matches the bound argument. Each one then orders by a concatenation of substrings of RECEIPT_DATE and takes the first row in DESC order with LIMIT 1. The substrings pick out the year at position 7 (length 4), the month at 4 (length 2), the day at 1 (length 2), and then everything from position 12 onward, which is the time part. That concatenation turns the day-first string into something that sorts lexically in chronological order. The whole expression is repeated word for word in four methods: the last Follow Me point lookup, minutesLeftForFollowMe, the last Follow Me lookup, and timeFromStartFollowMe.

The need is readability and consistency, not a behaviour fix. If someone later changes the date format or corrects the slicing in one place, the other three copies would keep the old logic. The methods would then quietly disagree about which notification is "the latest". The expression is also unreadable without knowing the stored format, and nothing nearby says what that format is.

I'll add a private static final String next to RECEIPT_DATE, called RECEIPT_DATE_ORDER. It is built from RECEIPT_DATE itself, so a rename of the column flows through. It gets a short Javadoc stating that receipt_date is stored as "dd-MM-yyyy HH:mm:ss" and that the expression orders by year, month, day and then time. Each query then reads "ORDER BY " + RECEIPT_DATE_ORDER + " DESC LIMIT 1". I considered a helper method that builds the whole query, since all four share the same WHERE clause as well. But the queries differ slightly in whitespace, and the logging calls print them through replace("?", ...). Keeping the change to the ordering expression alone keeps it small and obviously equivalent. A SQL view or a stored sortable column would need a schema migration, which is out of proportion here. RECEIPT_DATE is declared as a non-final static, so I'm careful that the new constant is built after it in declaration order. Static initializers run top to bottom, so placing it directly below RECEIPT_DATE is enough.

Edge cases stay exactly as they are today, because the generated SQL text is the same apart from whitespace. A receipt_date that doesn't match the day-first pattern will still sort oddly. Null dates still concatenate to null and sort last under DESC in SQLite. I need to keep the spaces around ORDER BY and DESC so that the concatenation doesn't glue tokens together. The string still ends with "DESC LIMIT 1".

I should still search the rest of the class for other copies of this substr ordering, for example in notification listing queries. If I find any, they should probably use the constant too. I'll only switch one over if it really orders by the same column in the same direction. The rest of the four methods, the bound arguments and the log calls stay untouched.

A test should insert several matching notifications for one car with receipt dates chosen so that day-first text order and real chronological order disagree. Examples are dates in different months or years, like 31-01-2024 versus 01-02-2024, and two entries on the same day at different times. The test then checks that each of the four methods picks the chronologically latest row. It should also check that rows for another car or with a different ID_RESPONSE are ignored. That pins down that the shared expression keeps the same ordering as before.